The sales-return tests seed one client with an own invoice, an account and an advance account, and they count that client's titles. The two helpers that do this, and the names and codes they seed, carry a "G344" / "G3 44" label that says nothing about what the fixture is. Someone reading a test such as the one that saves a return twice cannot tell from the helper's name what data it sets up. The helpers and the seeded descriptions should say plainly what they are: the own invoice's client with its accounts. The tests should keep checking exactly what they check now.

Today two static helpers support the return tests. `notaDoClienteG344` seeds plan accounts 8300001 and 8300002, management account 8300001, person and client 8300001, the billing unit 8300001 and own invoice 8300001, then returns an `EmpresaContabilidade`. `titulosDoClienteG344` counts the titles of person 8300001. Both names, and the seeded texts ('CLIENTE G3 44', 'ANTECIPACAO G3 44', 'DEVOLUCAO G3 44', 'CLI G3 44', 'UNID G3 44') and the client code 'CG344', use a label whose meaning is unclear. Nothing in the class explains it, so a reader has to open the helper to learn what a test stands on.

I want the helper names to describe the fixture. The first becomes `notaPropriaDoClienteComContas`, which names the own invoice and says that the client comes with its accounts. The second becomes `titulosDoClienteDaNota`, because what it counts is the titles of that invoice's client. I considered renaming only the methods and leaving the seeded strings alone. That would leave "G3 44" inside the data, where it shows up when someone inspects the test database after a failure. So I also change the descriptions to the "DA NOTA" form and the client code to 'CNOTA'.

All ids stay as they are: 8300001, 8300002, the account codes '1120108301' and '2110108302', the management code '8301', invoice number 830001 with series '1', and the '2026-11-20' issue date. Every test joins and counts on these ids, so keeping them means no assertion has to change. The statements remain `update or insert` keyed on those ids. On a database that an earlier run already filled, they overwrite the old texts and code in place and add no new rows.

A few things still need a look. 'CNOTA' has the same length as 'CG344', but every seeded text in the "DA NOTA" form is longer than the text it replaces. I should confirm the `descricao` columns of `plano_conta`, `plano_conta_gerencial` and `unidade_fat_cliente`, and the `nome` column of `pessoa`, are wide enough. If `codigo_cliente` is unique, I should also check that no other fixture already uses 'CNOTA'. I should search the project for any other caller or any assertion that matches the old strings or method names. That probably finds nothing beyond this class, but a miss would fail to compile or fail a test.

The call sites to update are the two tests that save a `DevolucaoPedComercio` twice, the shared `devolucaoDeVendasSalvaDuasVezes` helper, and the sales-return tests for credit, the title to pay back, write-offs and deletion. Each only swaps to the new helper name. The comparisons stay as they are: `antes + 1` after the double save, `antes` after deletion, one `baixa_titulo` row for the credit group, and the 30.0 value of the title to pay back.

No new test is needed, because behaviour does not change. What pins this down is that the existing tests in the class still pass unchanged, both on a fresh database and on one left by an earlier run. The second case exercises the `update or insert` path that rewrites the old descriptions.